Replacing a vector tile renderer's source URL templates breaks in two cases. If the new templates are rejected because one list is empty, the renderer's current sources are already gone while its stored templates are not. If the current templates contain equal lists, which share one source, replacing them can fail. A rejected call should change nothing, and replacement should work even when the current templates repeat.

Today setSourceUrlTemplates calls removeOldSources before it checks that every new list is non-empty. When the check throws, the sources for templates that are going away are already off the map. But this.sourceUrlTemplates is never cleared or refilled, so it still holds those templates. removeOldSources relies on every stored template list having an entry once the map is ready. After a rejected call, that no longer holds, and the next valid call probably trips over the missing entry. Separately, removeOldSources copies the stored templates into an ArrayList. If two stored lists are equal, they share one source, and the loop tries to remove it twice. The second attempt likely finds no entry.

My fix is to validate first and only then remove old sources and replace the stored templates. A rejected call then leaves both the map and the stored templates untouched, so no separate rollback path is needed. For duplicates, I build templatesToRemove as a HashSet, so removeAll still drops every template that stays, and each shared source is removed once. Ordering doesn't matter for removal.

A test should cover the following sequence. Start with two equal lists, initialize, then switch to a different template; the first source should be gone. Next, a call containing an empty list should throw IllegalArgumentException and leave the current source in place. Finally, switching back to the original template should still work.